The activity that handles touch dismissal of the filter and transition panels, adding stickers and exporting the video uses local variable names that say little or mislead. `df` and `dt` hide which panel they hold. `getBitmap` reads like a method call. `pr_layout` and `p_text` are terse, and `mEditor` looks like a member field. This makes the hide and show animations, sticker decoding and export setup harder to follow and review. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: no change to logic, animations, request codes or export flow.

Today, in `dispatchTouchEvent`, a down event outside the visible filters panel copies `this.filtersView` into a local `df`. That local is animated down and faded out with a `HideFiltersListener`. The transitions panel does the same through a local `dt` and a `HideTransitionsListener`. In the click handler that opens the transitions panel, another local also called `dt`, this time typed as `FrameLayout`, holds `transitionsView` for the entry animation. So one short name stands for the same panel under two different static types, and nothing in the name says which panel it is. Neither `df` nor `dt` tells a reader "filters" or "transitions".

The sticker result path decodes the drawable id from the "stickerpos" extra into a local `getBitmap`. It then assigns that to `stickerInfo.bitmap`. The name reads like an accessor, not a value. In the export handler, `pr_layout` holds the `frm_stick` `RelativeLayout` whose drawing cache is captured. `p_text` is the progress `TextView` that ends up in `ExportProgressListener`. `mEditor` holds the `c.d.a.a_2` built from `exportController.movie.a` and `displayMode`, which is fed into `recordRenderer.e`. The `m` prefix suggests a field, and "editor" doesn't match what the value is used for. It is probably the movie description the recording renderer draws from, though its exact role is unclear.

The fix is purely naming. I'll use `filters` and `transitions` for the panel locals in both places, `stickerBitmap`, `stickerFrame`, `progressText` and `recordMovie`. I'm keeping the locals rather than inlining the fields. `filtersView` and `transitionsView` are referenced several times in each animation chain, and keeping a local preserves the exact reads of the field that happen now. Switching to fields could change nothing in practice, but it isn't what I'm after. I also won't touch the magic numbers like `0`, `8`, `-1` and `135` or the type names. That would be a separate change, and the comments already explain them.

The edge cases are all about scope. The new names must not shadow a field or another local in the same method or anonymous class. In particular, `transitions` and `filters` inside the listener must not collide with anything on `VideoActivityMain` or the enclosing `View.OnClickListener`. The fields themselves are `filtersView` and `transitionsView`, so those are distinct. `progressText` must still be looked up via `R.id.p_text`. Only the variable changes, not the resource id. Every use site of each renamed local has to be updated together, including `stickerInfo.bitmap`, the `ExportProgressListener` constructor argument and the `recordRenderer.e` call. The animation chains keep the same durations, alpha and translation values and listeners.

Nothing outside this file depends on these locals, since they are method-scoped. The same style of cleanup is being applied to other screens in the app, such as the sticker picker, gallery and share screens. There is no API or behaviour to coordinate with them.

For verification, the key requirement is that behaviour is identical. The project must compile, which catches any missed use site or a clash with another local in the same scope. A manual pass should then confirm three things. Tapping outside an open filters or transitions panel still slides it away. Opening transitions still animates in. Picking a sticker still adds it with its bitmap, and an export still shows its progress text and completes. If there is any instrumentation coverage of the export flow, it should pass unchanged.